The chat panel has fallen out of step with the shared UI base classes it extends. Its method overrides, soft-key field, child registration, focus call, scroller fields and font holder still use the old names, so it no longer builds or hooks into painting and key handling. Its layout is also inconsistent: the panel position, the input box height and the auto-scroll check use one height constant, while the list height and scroll target use another. The chat screen should work with the current base classes and use one consistent bar height, so the input and the scrolling line up.

ChatScreen extends Container and overrides several of its hooks. Right now it overrides handleKey, paintContent and drawOverlay. It assigns the middle soft key through middleCommand, registers the input with addChild, focuses it with focus(), and reads scroller.x and scroller.y. It also draws text through FontHolder.font. The sibling screens such as ListScreen are already moving to keyPressed, paintBackground, paint, command, add and requestFocus. If ChatScreen keeps the old names, its overrides stop being overrides. The chat list would then never paint and key presses would never reach it. So the main job is to bring every one of these references in line with the current base API.

I want to keep behaviour unchanged through the rename. The old paintContent tiles the background and draws the message list, which matches what the base now calls paintBackground. The old drawOverlay calls super first and then draws the "Xin chờ..." countdown over the input. That belongs in paint, still calling super.paint() first so the countdown sits on top. For the scroller, x was the value written when moving the selection and y was the value read while drawing. Those become target and offset, and the per-frame update() becomes step(). I should make sure I don't swap target and offset anywhere, or the list will jump instead of easing. FontHolder.font becomes FontHolder.Fonts for drawText and lineHeight.

Every place that flips the middle key also has to move to command. That covers the constructor, both arrow branches, the typing check in key handling, the dirty refresh in update, and the private-message path that passes the command into showDataDialog. It also covers the send path that resets to openCommand, and the cancel branch that sets replyCommand before falling through into the public send. I need to catch all of them. A single leftover middleCommand would probably compile against a stale field and silently break the switching between open and reply.

The layout is the second issue. listHeight is computed from Theme.barHeight on small screens, but the panel's y subtracts Theme.fieldHeight, and the input uses fieldHeight for both its y offset and its height. In updateSelection the lower check compares against height minus fieldHeight minus 10, but the target it sets uses barHeight minus 10. When the two constants differ, the check and the correction disagree. A selection can then sit in a band where the list never scrolls, or scrolls to a spot that still fails the check. Using barHeight everywhere makes the check and the correction use the same edge, and makes the input box as tall as the space reserved for it. I could switch everything to fieldHeight instead, but listHeight and the existing scroll target already use barHeight. Changing those would shift the whole panel on small screens, so barHeight is the least disruptive choice.

Edge cases: the top check (n plus target at most 16) stays as it is. The early-exit branches when there are no messages are untouched. The cancel case still falls through into case 3 on purpose, as its comment says. onHide must still re-add the panel to the current Screen and focus the input, now through requestFocus.

A test should pin down several things. The panel's y should equal GameCanvas.height minus listHeight minus barHeight. The input should sit at this.height minus barHeight minus iconMargin minus 1, with height barHeight, x iconMargin shifted left by 2, and width reduced by iconMargin shifted left by 3. Selecting a message low in the list should set the scroller target so the message ends barHeight plus 10 above the panel bottom. Pressing up or down should set the middle key to open, and typing a normal character should switch it back to reply. Finally, the countdown should still draw after the base paint.